ReferrerFetcher reads and writes the saved utm medium through two unclearly named helpers, e() and c(), on DeviceInfoLogger's data store, so it is hard to tell what is stored or under which key. The read and the write should plainly use the same preferences entry, so the saved value is found on later runs and the install referrer service is not asked again.

Today fetchGoogleUtmMedium takes the first value of DeviceInfoLogger.dataStore.e() as the already-saved medium. When that is null, it asks the install referrer service. A non-empty result is then written back with dataStore.c(info) and reported through EventReporter. Nothing in this file shows which key e() reads or what c() writes, so I can't confirm the two line up. I'll read the store's data flow directly, map it to stringPreferencesKey("utmMedium"), and take the first value. The write goes through updateData(info). The new SaveUtmMedium sets that same "utmMedium" key, so reader and writer clearly share one name. I also import DeviceInfoLogger from app.prefs. I still need to check that the value returned by G1.f_2 is something updateData accepts. Other callers of e() and c() also need a look before anything is retired.

Edge cases: an absent key gives null, which still triggers the referrer request. A stored empty string is non-null, so it skips the request. isNotEmpty is then false, so nothing is written or reported. A test should pin two things. First, an empty store queries the referrer and persists the medium under "utmMedium". Second, a later call returns that stored value without querying again.